Several classes use misleading or meaningless names. In the profile editor the birthday callback parameter is called StterString. The rent-time dialog reuses "birthday" names, and the database helper calls its database file a table name. Rename these to say what they hold, without changing behaviour.

In EditUserinfoAct.isSelectBrithDay, the BrithDayDialog callback receives the picked date as a parameter named StterString. The value is a birthday string. It gets "   00:00:00" appended for display through FormateUtil.formatTime, and "  00:00:00" appended for userInfo.setBirthday. The name hides that. I am renaming it to birthday and keeping both concatenations exactly as they are: three spaces for display, two for storage, as the comment notes. This is a pure rename, so nothing the user sees or the code stores should change.

This belongs to a wider naming cleanup. RentTimeDialog's birthday and norbirthday fields become rentTime and defaultRentTime. Its arg1/arg2 and curryearval/preceyearval parameters get meaningful names. DatabaseHelper's TABLE_NAME becomes DATABASE_NAME, and the value "hlgy.db" stays the same. No test can see a rename. The check is that the project still compiles and that the saved birthday string is byte-for-byte the same as before.